The activity comment screen has several rough edges. Tapping or long-pressing a comment whose author is missing crashes the app. After a reply is posted, the screen stays in reply mode, so the next comment is wrongly sent as a reply and the input hint still shows the old target. Deleting a comment reloads at whatever page was last loaded, not from the start as posting does. Rotating the device sets the list's scroll-to-bottom behaviour from the item count. These should behave predictably and never crash.

Right now the item click handler takes `comments.get(index - headerViewCount)` and, if the index is past the headers, starts a reply using the comment's author. The long-press handler compares `HiKingApp.getProfileID()` with `comment.getCreatedBy().getId()`. Neither checks whether `getCreatedBy()` is null, so a comment without an author throws. I'll add the null check inside the existing conditions. On click, such a comment is simply not replyable. On long press, it can't match the signed-in profile, so no delete dialog appears and the press is still consumed as before.

In the post-success branch, `mCurrentPage` is reset and the text is cleared, but `mIsReply` and `mReplyTo` are left set. Because doComment reads these to send a parent id and prefix the nickname, the next unrelated comment goes out as a reply. I'll clear both flags and restore the hint to `R.string.common_comment_title`, which I take to be the normal prompt. It's worth checking that this matches the hint the layout starts with. The delete-success branch calls `initData()` with `mCurrentPage` unchanged, which its own comment states. I'd rather make it match the post path and reload from page 1. The doc on the result handler also needs correcting: the result holds every cached comment of the pages loaded so far, not just the returned page. Wording only.

`onConfigurationChanged` passes `mAdapter.getCount() - 1` to `setTranscriptMode`, which expects one of the mode constants. Depending on the item count, that value can land on any mode or on a meaningless one. I'll pass `ListView.TRANSCRIPT_MODE_NORMAL` instead, so the list only follows new items when already at the bottom. I still need to confirm `ListView` is imported in this file.

Tests should cover these cases. Tapping or long-pressing a comment with a null author must not crash, and must not enter reply mode or open the delete dialog. After a reply is posted, the next post must carry no parent and the hint must be reset. After a delete, the reload must request page 1. After a rotation, the transcript mode must be normal regardless of the item count.